The home float pop logic waits for the remote config when it is not yet loaded, and each such call adds another config listener. Repeated calls stack up listeners, and a listener stays registered after the home container leaves the screen. There should be at most one pending wait. It should only be active while the container is on screen, and it should still fire once the config arrives.

Today, when the remote config value for "home_float_pop_config" is not in state 2, the helper builds a fresh LoadListener. If DensityUtils.enabled is true, it registers that listener on LibraryConfig's default instance. The listener removes itself and calls handlePopConfig the first time state 2 arrives. Nothing stops a second call from registering a second listener, so one config load can trigger handlePopConfig several times. The listener also holds the helper, and through it the fragment and container, for as long as the config never loads, even after the view goes away.

I'll keep the pending listener in a field. If it is already set, the method returns early. The field is cleared just before handlePopConfig runs. Registration is tied to the container's attach state: an attach-state listener set up in init re-adds the pending listener on attach and removes it on detach, and the first registration only happens if the container is already attached. I chose this over clearing everything on detach because the wait must survive a detach/reattach cycle. Keeping the field set while detached means the listener is re-added later instead of being lost. All registry calls stay behind DensityUtils.enabled, matching the existing guard.

Tests should check three things: repeated calls register one listener, detach removes it, and reattach restores it. When state 2 arrives, handlePopConfig should run once and the field should be cleared.